The app-upgrade check result (the raw source and the has-new flag) is cached in memory under the shared cache TTL, so it can expire and callers lose the flag. It should stay in the memory cache without expiry, matching how the device-upgrade result is kept.

AppUpgradeSaver logs the VersionCheck and then writes two memory-cache entries, "app_upgrade_data" with getSource() and "app_upgrade_has_new" with hasNewVersion(), both using AppInfo.getCacheTtlSeconds() as the lifetime. Once that TTL passes, anything reading the has-new flag gets nothing back, even though the check result has not changed. The device-upgrade saver has the same problem and is getting the same fix, so I am making both consistent: pass -1 as the lifetime, which I take to mean no expiry in this cache. I want to confirm that -1 is really treated that way in the memory cache's put and not as an already-expired entry.

I am not adding a separate app-specific TTL setting. The point is that the flag stays valid until the next check overwrites it. The KDoc also needs updating to say the entries have no expiry. A test should store a VersionCheck, move past the old TTL, and then assert that both keys still return their values.